The task ledger screen is hard to read because it is full of bare magic numbers. The "today" filter calls `calendar.get(1)` and `calendar.get(6)`, and the empty-state toggle passes `0` and `8` to `setVisibility`. Comments have to explain what each number means. There is also an unused `APP app = APP.instance` local in the setup code, and its import is only there for that line. I want this code to say what it means directly, with behaviour left exactly as it is today. That way it is easier to review and maintain, and less likely to go wrong in later edits.

Right now the filter that keeps only today's records builds two `Calendar` instances. It sets the second from `updateTime` and compares `get(1)` and `get(6)`, which are YEAR and DAY_OF_YEAR. A comment explains that. The empty-state logic shows `headerLayout` with `0` when `records` is empty and hides it with `8` otherwise. The RecyclerView gets the opposite values, so exactly one of them is visible. The setup method also reads `APP.instance` into a local named `app` that is never used. The `liveData` it observes comes from `AppContextProvider.getInstance()`, not from `app`.

The need is readability, not a bug. I'll replace the literals with `Calendar.YEAR`, `Calendar.DAY_OF_YEAR`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll trim the comments that only existed to decode the numbers. I'll keep the parts that still explain intent: the default time zone, the 23:59-yesterday and same-day-last-year cases, and the "exactly one is visible" rule. I considered a small helper like `isSameDay`, or collapsing the redundant `? true : false`. That is a larger change than this task needs, so I'm limiting it to naming.

I'll remove the unused `app` local and the `APP` import along with it. The only concern is whether reading `APP.instance` has a side effect, such as forcing initialization. It is probably a plain static field read, but I'll check that `APP` has no lazy getter behind it before dropping the line. `View` needs to be imported in this file. I'll check whether it already is, since the file works with views, and add the import if it isn't.

For tests, the useful checks are the ones that would have caught a wrong constant. A record stamped earlier today must be kept. One from 23:59 the previous day must be dropped. One from the same calendar day a year earlier must be dropped. With an empty filtered list, the header must be VISIBLE and the RecyclerView GONE. With a non-empty list it must be the reverse.